The page-turn widget settings screen wires its "show completed" switch by assigning an unclearly named field to a `Preference.b` with an unclearly named callback. This makes it hard to read. It should use the normal preference-change listener API so the toggle still saves `widgetConfig.showCompleted`.

Right now `PageTurnWidgetPreferenceFragment` sets `showOperationPreference` from `widgetConfig.showCompleted`. It then assigns an anonymous `Preference.b` straight to the field `wwWWwWwWWwwwWw`. That object's `wwwWwwwWwWWWWw(Object newValue)` copies the boolean into `widgetConfig.showCompleted` and returns true. The behaviour is fine. The problem is that the names say nothing, and the callback does not match the standard `onPreferenceChange(Preference, Object)` signature. The sibling fragments for month, standard and pomodoro widgets, and the account fragment, are moving to the readable androidx API in the same pass. I want this one to match them.

So I register the listener through `setOnPreferenceChangeListener` with a `Preference.OnPreferenceChangeListener`. I implement `onPreferenceChange(Preference preference, Object newValue)` and keep the body the same: cast to Boolean, write only on a difference, return true. The preference argument goes unused. I still need to check that `Preference.b` and its users elsewhere are renamed consistently. A test should confirm that toggling the switch updates `showCompleted` and that the change is accepted.